Players never get the upgrade recipes for the wooden tools they carry. The recipe-granting procedure exists but is never triggered, because the mod only loads the class and nothing calls it. Joining players should receive the matching upgrade recipes automatically.

Right now RecipeGiveProcedure only has a static execute(class_1297) that walks the player's wooden tools and unlocks the matching upgrade recipe. A null entity returns without granting anything. AupkModProcedures.load() does new RecipeGiveProcedure(), but execute is static and there is no constructor body. That call just loads the class, so execute never runs. I'll hook it to an entity lifecycle event from the constructor, so the existing load() call does the registering and needs no change beyond dropping its now-wrong comment.

I'm using Fabric's ServerEntityEvents.ENTITY_LOAD, passing the entity to execute. That fires for every entity, not only players. I'm relying on execute's own checks to ignore anything that isn't a player, and that still needs confirming. Constructing the procedure twice would register twice. Granting an already-known recipe is probably harmless, but that is worth a look. A test should initialize the mod, join a player holding wooden_sword, wooden_hoe and stone_axe, and expect exactly upgrade_sword and upgrade_hoe.